Every caller of ModelUtils.buildModel has to cast the result back to the bean class it just passed in, for example (InsureBean) ModelUtils.buildModel(InsureBean.class). These casts are noise, repeated across many activities, and they fail only at runtime instead of being checked by the compiler. The helper's return type should follow the requested class, so callers need no cast.

Today ModelUtils.buildModel hands back a value that callers must downcast. In this activity the fallback branches return (InsurancePackageDetailBean), (TaInsuranceList) and (InsureBean) casts of buildModel results. They sit beside SecureRequest calls that already take a Class argument and need no cast. Many other activities do the same thing: ChangePerRecordActivity, ReplacementRecordActivity, StatisticsActivity, ClockAndOutActivity and more.

I'll make buildModel generic, probably declared as <T> T buildModel(Class<T>), and then drop the casts at every call site, this file included. Keeping the casts would still compile, but it hides the new type safety, so I'll remove them all. Other callers not listed here need a look too, above all any that pass a raw or wildcard Class, since they may now infer Object. PackageManagementActivity still casts a raw SecureRequest; that is separate and I'll leave it alone. Runtime behavior does not change. A test should check that buildModel(SomeBean.class) returns an instance of SomeBean with no cast, and that the call sites compile.